The VIP item adapter no longer builds. It still refers to a `VipItemBinding` in an old package, and to view names such as `priceUnitView`, `badgeView` and `backgroundView`. The item layout now generates its binding in `app.databinding`, with the shared view ids that the other VIP adapters already use.

This adapter should bind to that same generated class and its fields. Each row must look exactly as it does today:
- the same texts
- the same visibility for each item type
- the same selected and unselected colours and backgrounds

The paywall screens depend on this grid, so the module must compile with no visible change in how the rows look.

Today `convert` builds a `VipItemBinding` from `helper.itemView` using the class from `app.social.client.core.databinding`. It then sets the title on `titleView` and toggles `tagView` by whether `item.tag` is empty. Next it branches on `item.type`:
- Type 0 shows `priceUnitView` with the `R.string.paynow` text. It makes `originalPriceView` INVISIBLE and hides `priceValueView` and `badgeView`.
- Null or 1 makes all four visible and fills in `priceValue`, `priceUnit` and `originalPrice`.

Last, it compares `selectedIndex` with `getItemPosition(item)`. It picks white or `color_333333` text, `color_99ffffff` or `color_99333333` for the original price, and one of two drawables for `backgroundView`.

The need comes from the generated binding. The item layout's binding now lives in `app.databinding`, and its fields follow the layout ids: `tvTitle`, `tagView`, `tvPrice`, `tvUnit`, `tvDescription`, `tvPriceLabel` and `layoutItem`. The other VIP adapters I am touching bind to this same class and read these names. So the old package and the old field names in this file simply no longer resolve.

I could keep a separate layout with the old ids just for this adapter. That would keep two nearly identical item layouts, and the whole point is to let every VIP adapter share one binding. So I change the import and rename each field reference.

The renaming has to follow each view's role, not its position:
- The title goes to `tvTitle`.
- `priceValueView` becomes `tvPrice`.
- `priceUnitView` becomes `tvUnit`.
- `originalPriceView` becomes `tvDescription`, which is the subtitle that the others leave INVISIBLE for type 0 to keep its space.
- `badgeView` becomes `tvPriceLabel`.
- `backgroundView` becomes `layoutItem`.

I keep this file's own branch logic as it is. For type 0, the pay-now text stays on the unit view, and the price and label views stay GONE. The siblings put that text on `tvPrice` instead. Aligning them would change what this screen shows, and that is not part of this move.

The edge cases are the ones the comments already name:
- A type other than 0, 1 or null falls through both branches, so the row keeps whatever the recycled view last had.
- The tag check stays exactly as it is.
- Both selection branches still set every colour and the background, so a recycled cell cannot carry the other state.

The `getColor` calls and `getContext()` stay as they are. Because of the `@Override` on `convert`, the compiler will check that the renamed adapter still matches `BaseQuickAdapter`.

Beyond this file, the item layout itself probably needs a look to confirm it declares every id I now reference, including `tv_unit` and `layout_item`. Any code that still imports the old binding package will also break and needs the same update. I should also check whether `R` from `com.alneto.app.android` still supplies `paynow`, the colours and both drawables, since those references stay.

A test should bind one item of type 0 and one of type 1 or null, then check each view:
- For type 0, `tvUnit` is visible with the pay-now string, `tvDescription` is INVISIBLE, and `tvPrice` and `tvPriceLabel` are GONE.
- For type 1 or null, all four are visible and carry `priceValue`, `priceUnit` and `originalPrice`.

It should then bind the same holder as selected and then unselected, and check that the text colours and the background swap both ways.